Pairing a device to a program code no longer fits how the rest of the app now handles program state, sessions, quick-login counters, theme loading and locale. The settings screens already use the newer entry points, but the pairing view model still calls the old ones. Pairing should work as before. Prior program state, settings and cookies are cleared first. A new domain resets quick-login failure counts and the session. SSO config and theme load concurrently, and a theme without data counts as a failure. The locale is re-applied after a good theme.

Today `updateProgram` replaces `MainApplication.program` with a fresh `ProgramInfo()`, resets settings and clears cookies. It then writes the parsed hostname into `program.endpoint.hostname`. When the domain differs from the stored `PROGRAM_DOMAIN`, it zeroes `attemptCount` and `lockoutCount` on the `QuickLoginManager` and clears the session through the service locator. It then launches two `async` requests: SSO config from the repository and the theme from `graphQL.requestTheme()`. SSO is stored under a lock on the program. The theme goes through `setTheme` and `setThemeResponse`, followed by `LocaleManager.refreshLocale` with the context and hostname. All of these touch state that other parts of the app, such as the security and language settings screens, now reach through different calls. The pairing code has to follow them.

I keep the flow and its order and only swap the calls. The program is reset with `program.setProgram(ProgramInfo())` and the domain set with `program.program.setDomain(...)`. `newDomain` is still read from `program.domain`, so I should check that `setDomain` is what feeds it. The new-domain branch zeroes `fingerprintFailures` and `passcodeFailures` and calls `SessionManager.resetSession(true)`. Both requests now go through the repository with `fetchSsoData()` and `fetchThemeData()`, so the view model no longer calls `graphQL` for the theme. Whether the injected `graphQL` is still used elsewhere needs a look. The SSO result is assigned to `program._sso` inside the same `synchronized` block. The leading underscore is unclear as a public write target, but it is the field the holder exposes.

On the theme path, the two setters collapse into one `setProgram(theme)` call. I need to confirm that nothing later reads the raw theme response through the old setter, since I no longer store it separately. The locale step becomes `LocaleManager.applySavedLocale(appContext)` with no hostname, which means the locale follows the saved preference rather than the domain. I keep the `ThemeResponse` and `ProgramTheme` names as import aliases so the rest of the file compiles unchanged. Aliasing `ProgramTheme` to `ProgramInfo` is odd, and its remaining uses deserve a check.

The result handling stays the same. A failure from either step carries through, and the theme is still applied when SSO failed. A theme with no data turns the outcome into a failure. Tests should pin down four things. Prior program state and cookies are gone before the requests start. A changed domain zeroes both failure counters and resets the session, while an unchanged one does neither. The SSO config lands on the program. An empty theme yields a failed result while a valid one is applied and triggers the locale re-application.